In LambdaDispatcher, the local holding rememberManager.h is named "observed", and a comment calls it the "observed set". It actually gathers g1.j_2 instances on their way out, so the name misleads readers. The name and comment should describe what the set is for.

In the branch where arg2 is a g1.j_2, the code reads rememberManager.h into a local called observed. If it is null, the code creates a new s.j0_2 and stores it back; either way it adds the instance with j. The instance also goes to rememberManager.f.b. The surrounding flow looks like instances being released rather than watched, so "observed" is probably the wrong mental model. A reader following this path could reason wrongly about when those instances are tracked. I'll rename the local to releasing and reword the comment to "releasing set".

Renaming the field h itself would be more thorough, but it probably has other readers, so I'd want to check them first. A local rename stays contained to this block. Behaviour stays the same: the lazy creation on the first instance, the store into rememberManager.h, and the call to rememberManager.f.b all remain. No test change is needed beyond the existing ones still passing.